On the "in group" (成团中) list of the group-buying screen, the remaining-time countdown only updates on one row, the most recently bound one. Every other row shows a frozen "还剩…" value from when it was bound. In addition, the once-per-second refresh keeps running forever, even after the list has left the screen. Each visible row should count down to its own end time every second, and the ticking should stop once none of the countdown views are attached to a window.

Today the adapter keeps one `countdown` TextView and one `endTime` string as fields. `convert` overwrites both on every bind. The 1001 message in `countdownHandler` formats that single end time, writes it into that single view, and then always reposts itself one second later. So only the last-bound row ever ticks, and the handler never stops rescheduling. That keeps the adapter and its views alive after the page is gone.

I want the handler to tick over every row that has been bound. So I'll keep a map from each row's TextView to its end time, filled in `convert` next to the existing field assignments. Keying by the view matters because RecyclerView recycles holders. When a recycled view is rebound, its entry simply gets the new item's end time, with no stale duplicate row. I'll use a `WeakHashMap` so views the recycler or the activity drops can be collected instead of being pinned by the adapter. On each tick I update every entry, and I reschedule only if at least one view still has a window token. That gives a natural stop once the list is gone. I'm leaving the old single fields in place, since `convert` still assigns them and other code may read them. That still needs a look.

One edge case: if the first tick fires before any row is attached, the loop stops immediately. I should check where message 1001 is first sent and whether it gets restarted on bind or attach. A test should bind several items with different end times and confirm each row's text advances on its own. It should also detach all the views and confirm no further 1001 message is queued.